Tests that open a dashboard tile receive only the started screen, so they cannot end it the way a user would by pausing, stopping and destroying it. A new grid test for the T&M indicator needs to close the time card screen cleanly when it finishes. Tile-opening tests should be able to get the screen's lifecycle controller, and existing callers should keep working unchanged.

Today openTile marks the module as available in the content provider, builds the dashboard, lays out its tiles and clicks the first one. It then hands the dashboard's next started intent to start, which returns a bare Activity. The test never holds a controller, so it cannot drive pause, stop and destroy. I plan to move the body into a new helper that returns an ActivityController<Activity>. That helper loads the intent's component class by name and runs Robolectric.buildActivity with the intent, then setup. openTile becomes a thin wrapper that calls get() on the controller, so its callers see the same signature.

I leave start as it is, because other tests still use it for their own intents. Its exact behaviour still needs a check so that the controller path matches it. One catch is that setup runs create, start, resume and probably more, which may differ from whatever start does. The cast of the loaded class is unchecked. The new TimeCardTabsTest should check that the grid renders its indicators and then tears down with pause().stop().destroy() without errors.